When a card's text field holds a '#' tag and the user edits it so it is no longer a tag (for example, typing a space after the '#'), the text keeps its tag colour. Text that is no longer a tag should be displayed plain again, so the colouring stays accurate.

Today eraseAndColorizeAllText strips every HashTagSpan from the Editable and then calls setColorsToAllHashTags to re-scan. The colour on a tag is probably a separate ForegroundColorSpan applied alongside the click span, and nothing removes it. When "#plan" becomes "# plan", the re-scan finds no tag, so no new spans are added. The old colour span still sits over the text, though, and the user sees stale colour. Stacking is also a risk: every edit could add another colour span on unchanged tags.

The simplest fix is to also remove all ForegroundColorSpans before the re-scan, the same way the HashTagSpans are removed. One thing I still need to check is whether anything else in these fields uses ForegroundColorSpan. If it does, clearing all of them would also wipe that colour. The test should set "#plan" and insert a space at index 1. It should then assert that getAllHashTags is empty and that no ForegroundColorSpan remains.